Every ad adapter names its plain (non-bidding) load method differently, for example loadSplashAd, startLoad and loadAd. Each also keeps the bid token in a field with an unclear or misleading name, such as illIIl_3, paramNames or cpm. This makes the adapters hard to read and keep consistent. Each adapter should override one shared load hook and read the token from one clearly named field.

In the Sigmob splash adapter, loadSplashAd builds a WindSplashAdRequest and a WindSplashAD. It then calls splashAd.loadAd with the token when isBiddingMode() is true and illIIl_3 is non-empty, and calls the no-argument loadAd otherwise. The other Sigmob adapters follow the same pattern under startLoad and loadAd. Their token fields are paramNames and cpm, so the same concept has three names. I am renaming the override to loadWithoutBidding and the token field to biddingToken. The alternative is to keep per-adapter names and add aliases, but that would keep the confusion alive.

The shared base, SigmobBiddingAdLoader, must declare loadWithoutBidding and biddingToken. It probably also has to call that hook and store the token, and I still need to check how it does that now. The GDT adapters get the matching method rename, and their token becomes s2sToken. The branching must not change. A test should check two cases: the token is passed only when bidding mode is on and the token is non-empty, and an empty token falls back to the plain loadAd().